The connect handshake in ProtocolSession is hard to read. It is full of bare numbers: the 80 written into the login request, the 0x10 ORed into the option field, and the 0x1 and 0x2 bits tested on the server's reply flags. The constants it does have carry placeholder names such as TRANSPORT_TAG_80, LOGIN_OPTION_ONE and OPTION_TWO, which say nothing about what the values mean. Anyone maintaining the protocol has to guess. I want these values to carry names that say what they are, with the bytes on the wire and the handshake behaviour left exactly as they are now.

The login path builds a request buffer. After the random bytes it writes the literal (short)80 little-endian, then encrypts the preceding 73 bytes against the OS user bytes and copies the user name in. It then writes indexOption | 0x10. The response handling reads serverFlags. If bit 0x1 is clear, serverType is forced to 0. Bit 0x2 decides whether dictionaryConnection is true. Later the second-stage check compares encryptionType to OPTION_TWO and, when they match, passes serverSeed to socket.setEncryptionKey. The class already declares constants that mirror some of these values: TRANSPORT_TAG_80, LOGIN_FIELD_PADDING = 16, LOGIN_OPTION_ONE = 1, LOGIN_OPTION_TWO = 2 and LOGIN_VERSION_BYTE = 2. Their names are generic and the code mostly ignores them in favour of the literals.

The problem is purely one of meaning. The 80 is the client version being announced. The 16 is the thin-client marker in the option word. Bits 1 and 2 of the reply flags report whether the server returned a server type and a dictionary indication. The value 2 used in the encryption check identifies dictionary communication encryption. I will rename the existing constants to CLIENT_VERSION, ADS_THIN_CLIENT, CONNECT_RETURN_SERVERTYPE, CONNECT_RETURN_DICTIONARY and ENCRYPT_DICTIONARY_COMMUNICATION, and use them at the sites that currently hold literals. I'm renaming rather than adding a parallel set, because keeping both the placeholder names and the new ones would leave two names for the same number.

The values must stay identical. 0x10 equals 16, and 0x1 and 0x2 equal 1 and 2, so the masks and the OR are unchanged. The one spot that needs a look is OPTION_TWO. I'm swapping it for a byte constant of 2, so I must confirm OPTION_TWO is also 2. If it held anything else, this rename would quietly change when the encryption key gets set. Comparing an int field against a byte constant widens cleanly, so the type difference is harmless.

Because the old constants are private, the only places that can break are inside this class. I still need to search the file for any remaining uses of TRANSPORT_TAG_80, LOGIN_FIELD_PADDING, LOGIN_OPTION_ONE, LOGIN_OPTION_TWO and LOGIN_VERSION_BYTE. Any I miss will stop compilation rather than misbehave, which makes them easy to catch. OPTION_TWO itself may still be used elsewhere, so it stays declared.

A test should pin the handshake down at the byte level. The login request must still carry 80 little-endian at the same offset, and the option word must still be indexOption with bit 16 set. A reply with flags 0, 1, 2 and 3 must yield the same serverType zeroing and dictionaryConnection values as today. The encryption key must be installed only when encryptionType is 2.